Several everyday flows on the camera screens have no tests, and at least one probably does not work. In the live view, the delete button in the bottom bar under an event played from the strip should delete that event. The flows that need to be pinned down are these. A long press on a recent-activity card should hide it. Saving a recording to the gallery should still work when the system refuses storage permission, as it does from SDK 33 on, and should report a failure while storage is unmounted. Sharing should hand over the saved clip. A link with a target should open that screen on the camera that has the content.

In the live view fragment, the bottom bar's buttons get their click listeners when the view is created. The glance close, clip dismiss, tutorial hide and clip save buttons are all wired there, but `event_delete_button` is not. So when a user plays an event from the strip, the delete button probably does nothing. That is the one fix I plan outside the test file: give the button a delete-event click listener built on the fragment, like the other buttons. The rest of this work is coverage in the events tests, for flows that are easy to break without anyone noticing.

For the delete flow I'll reuse `liveView(3)` and work against the recent-cards container. The first step is to long-press the motion card at index 2 and confirm the dialog. Then I wait until two cards remain and loading has stopped, and check that the card at index 1 reads "FACE". Next I take the id of event 1 and tap its image in `eventList`. The test then expects `currentIndex` to be 1 and the bottom bar to be visible. After tapping delete and confirming, the list should be one shorter, the MOTION event should now sit at index 1, and `store.record(face)` should be null. That last check ties the UI to the server state, not just to the adapter.

Saving to the gallery depends on the media provider, so I'll register a small `ContentProvider` under the "media" authority through `Robolectric.setupContentProvider`. It keeps the inserted rows, writes each row's file into the cache directory, and applies updates to the row. A `mounted` flag makes `insert` throw "Volume external not found", which copies how the device behaves while the external volume is missing. The `download` helper taps `vid_download_button`. It then answers the permission request with WRITE_EXTERNAL_STORAGE denied, since that is the SDK 33 case where the app must not depend on the permission. Finally it checks the toast text against a string resource.

With the volume unmounted, the toast should be `download_failed`. Once it is mounted, the toast should be `video_saved_gallery`. The row should then have RELATIVE_PATH "Movies/invidyo Videos" and IS_PENDING 0, which pins that the pending flag really gets cleared. The written file should be 8 bytes long, and there should be exactly one row, so the failed attempt must not leave a half-made entry. I reset the toast shadow before each attempt so a stale toast cannot pass the wait.

Sharing comes next. I drain the activities started by the permission requests, then tap `vid_share_button` and expect an ACTION_CHOOSER. Its inner intent's EXTRA_STREAM must come from the app's file provider, so the test asserts the authority as it stands, "tr.com.obbetec.invidyo.tr.com.obbetec.invidyo.provider". The doubled package in that string is unclear to me, and the assertion freezes its current value.

For links, I'll build a VIEW intent aimed at WatchCameraActivity and attach DynamicLinkData under the extra key that Play services uses, so the link resolves the way it does on a device. The test registers two cameras: "Hall" without content, then "Nursery" with a sleep event and a summary video. It opens the "sleep" and "summary" targets in turn. Each should settle on `sleep_analysis` or `summary`, with `currentResource.category` equal to SERIAL rather than the first camera registered. The "subscription" target should land on "watch" and start InAppSubscriptionActivity over the live view. Where I wait on asynchronous loading, I mostly use `waitFor`, but a fixed `settle(4)` gives the strip time before event 1's id is read; otherwise `settle` gives dialogs and clicks time to finish.